The draw-search floating button loads its drawables and tint colours through helpers with opaque names (a_2.e, h_2.d, imported from z and b0). Nobody can tell from those calls what they do or which library they come from. The button should load these resources through the standard, recognisable AndroidX compat APIs, with no change in behaviour, so the code is easier to read and maintain.

In loadResources, DrawSearchButton fetches inactiveDrawable and activeDrawable with a_2.e(getContext(), …). It builds activeTint and inactiveTint from h_2.d(getResources(), colorRes, theme), each wrapped in ColorStateList.valueOf. From the argument shapes, a_2.e probably resolves a drawable from a context, and h_2.d a themed colour. The names say nothing, and sibling views such as the polygon canvas and listing tiles use the same a_2 helper, so the whole UI layer carries the same confusion. I'm replacing them with ContextCompat.getDrawable and ResourcesCompat.getColor. Those match the argument lists exactly, and the colour lookup keeps passing getContext().getTheme(), so themed colours resolve as before. I'm not switching the colours to ContextCompat.getColor. That would also read the context's theme, but the three-argument ResourcesCompat form is the closest one-to-one match for h_2.d's signature.

Only the two imports and the calls in loadResources change in this file, and applyState stays untouched. The same swap goes into the other views using a_2 or the ColorResolver helper, so it makes sense to tidy them together. ContextCompat.getDrawable returns a nullable Drawable, so the field types need a quick check to confirm they accept null. A test should show that states 0 and 1 still produce the same drawable and tint pairs as before.